The app center screen cannot react to actions on a row, such as open, remove, delete, changing who the app is opened to, or clearing its cache, unless it implements the adapter's full row-listener interface, which has more callbacks than the screen uses. The screen also cannot turn off the divider between rows: today every row except the last always shows one. The screen should be able to hand the adapter a small set of its own actions, and choose whether dividers appear, so its list can be wired up and styled without extra glue code.

Today `bindView` sets `showLine` to true for every row where `position != cursor.getCount() - 1`, so only the last row loses its divider and nothing can change that. It then passes the adapter's existing `listener` to `viewHolder.bindAppCenterItem`. If that listener is null, the row's buttons have nothing to call. The view holder takes an `AppCenterItemListener` with seven callbacks (open, add, remove, edit, delete, set personal, change scope). The screen only cares about five of its own actions, so it would have to stub out the rest.

I plan to add a small public `ItemListener` interface with the screen's five actions: delete, auth, remove, open and clear cache. `setItemListener` wraps it in an internal `AppCenterItemListener` that forwards each row callback to one of those five. I am keeping the view holder's contract as it is, not widening or narrowing it, because other callers probably still depend on it. Passing null clears the wrapper. In `bindView` the existing `listener` still wins when it is set, and the wrapper is used only as a fallback. That way, screens that already install the full listener see no change. The cache and pending-status helpers being added to `AppCacheUtil` are probably what the screen calls from its implementation. That wiring still needs a look on the screen side.

For the divider, a `showSeparator` flag defaults to true, so current behaviour is kept unless the screen turns it off. It is combined with the last-row check using AND, so the last row never shows a line either way. The `appDao.findModel` lookup that runs on each bind stays as it is.

Tests should check the following. With the flag on, only the row at `getCount() - 1` gets `showLine` false. With the flag off, every row gets false. When both listeners are set, the existing `listener` is the one passed to the view holder. When only an `ItemListener` is set, each row callback reaches the screen method it is mapped to. After `setItemListener(null)` with no other listener, null is passed through again.